The result callbacks publish their data to LiveData fields through an opaque single-letter method `j`. This hides intent and makes it unclear which delivery semantics apply. Results should be delivered through the standard, readable LiveData setter so the callback code is understandable and maintainable.

In the success branches of LoadTask, the handler clears the loading flag with `loading.h(Boolean.FALSE)`. It then pushes the payload with `detailLive.j(data)`, `summaryLive.j(data)` or `stateLive.j(data)`. The name `j` says nothing about what it does. Other callbacks in the project already use `setValue` and `postValue`, so I will call `setValue(data)` directly. That makes the synchronous main-thread delivery explicit. I pick `setValue` over `postValue` because, as far as I can tell, `j` is the synchronous setter. I should still confirm that these callbacks run on the main thread, since `setValue` throws otherwise.

The same rename applies across the other result callbacks: ListingCallback, DashboardResultCallback, CourseSelectionCallback, SessionCallback2 and ActivityCallback. I am leaving the `loading.h(...)` calls alone for now. A test should check that each success path sets loading to false and that the matching LiveData then holds the delivered object.